Several fragments declare their Volley image loader field with the fully qualified name com.android.volley.toolbox.ImageLoader instead of importing the class. This is noisy and unlike the rest of each file. The declarations should use plain imports so the fragments read consistently and are easier to maintain, with no change in behaviour.

In RewardListFragment, the nested RewardListAdapter keeps an imageLoader field typed as com.android.volley.toolbox.ImageLoader and fetched from AppController.getInstance().getImageLoader(). The file already imports NetworkImageView from the same Volley package, so there is probably no name clash forcing the qualified form. The same pattern appears in OfferWallFragment, RewardHistoryFragment and RewardDetailFragment. RewardDetailFragment also spells out android.support.v7.app.AlertDialog in its redeem confirmation dialog, so it gets the same treatment. The fix is to add the import next to the existing Volley import and shorten the declaration. Initialization stays exactly the same.

I considered whether a simple ImageLoader could collide with another class in these files. Each file needs a quick check that no other ImageLoader is imported or declared locally, for example one from a different image library. If there were one, the qualified name would be hiding a real conflict. This is purely cosmetic, so no new test is needed. A successful compile of every touched fragment is the check that matters, and the existing image-loading behaviour should be unchanged.